Several activity screens, including the change-bind-phone screen, trigger redundant-cast warnings in their view lookups, and callers start them with bare literal request codes like 1. Tidy this so the code is warning-free and the request codes are readable, with no behaviour change.

In ChangeBindPhoneActivity's view setup, mViewTopTitleLine and mVLine are assigned from findViewById with an explicit (View) cast. Since findViewById returns a View subtype already, presumably through its generic signature, that cast does nothing and only produces a lint warning. Dropping it keeps the same object and type, so runtime behaviour is unchanged. I'll leave the narrowing casts like (EditText) and (AppCompatTextView) alone for now. They still compile and still state the expected widget type, so removing them would be a separate, wider cleanup.

The same redundant cast sits in ContactUsActivity, OrganizationForgetsPasswordActivity, AccountBindingActivity and AccountManagementActivity, so I'll fix them together. AccountBindingActivity starts this screen with request code 1 and checks 1 again in onActivityResult. I'll switch both places to a named ChangeBindPhoneActivity.REQ_CHANG_PHONE, which probably needs declaring on this class. Its value must not clash with the 11101 code that AccountBindingActivity also handles. A quick check should confirm that binding a new phone still refreshes AccountBindingActivity through initData.